Offer rows in the list leak location observers. Each time a row is bound, a new forever-observer is attached to the user-location LiveData. That observer only detaches once a non-null location arrives, so recycled rows bound before any location fix pile up observers. These can also update a distance view that now belongs to a different offer. Each row should have at most one active location observer.

Right now `bind` calls `userLocation.observeForever` with a fresh anonymous `Observer<Location>` every time. The only cleanup is inside `onChanged`, which calls `userLocation.removeObserver(this)` after it gets a non-null location. Before the first fix, every rebind of a recycled `OfferItemViewHolder` stacks another observer on the same LiveData. Each stale observer still captures its old offer and writes to the shared `distanceView`. When a location finally arrives, they all fire and race to set the text.

I'll keep the observer and the LiveData it was registered on as fields. In each bind, I remove the previous observer from that stored LiveData before registering the new one. Storing the LiveData, and not just reusing the one passed in, matters because a later bind could pass a different instance. The self-removal on a non-null location stays. A second `removeObserver` call on an observer that has already detached should do no harm. The unbind path (detach or recycle) still isn't covered, so an unbound row can keep one observer until a fix comes. That's bounded, though. A test should rebind one holder several times with no location, then check that the LiveData has a single observer. It should also check that only the latest offer's distance gets written.